The work type dialog builds its layout params with the bare literal -2 for width and height. One call site needs a comment to explain what that means, and the other has none at all. Readers should be able to see at a glance that the items and group rows wrap their content, without memorizing Android's sentinel values. The dialog must look and behave exactly as it does now.

In WorkTypeDialog, each work type item and each group row created by createGroupLayout get a LinearLayout.LayoutParams built from (-2, -2). The first call site has a comment saying -2 means WRAP_CONTENT, and the second has nothing. The magic number is the real problem, because the comment only patches it in one place. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions at both sites and drop the comment, since the name now says it. That constant equals -2, so measurement and layout don't change. The margins, the padding and the groupAdded top-margin logic stay as they are.

I'm not adding a local alias or a helper for the params. The framework constant is the recognized name, and a wrapper would just be one more thing to look up. Nearby code probably has other literals worth naming, such as the 10 passed to the autolayout scaling call, which has an unclear name. That one carries no obvious meaning, so I'm leaving it alone. Since nothing changes in behavior, there's nothing new for a test to pin down beyond the dialog still wrapping its items.